The rate dialog setup in the share screen's setup runnable strips layout transitions from the inner groups of the "rate now" and "later" buttons. It names its locals viewGroup through viewGroup6 and layoutTransition through layoutTransition6. Nothing in these names tells which button or which inner group a variable refers to, so checking the six near-identical blocks is tedious and mistakes are easy to miss. I want the locals to say which button and which part (text layout, root, views holder) they hold. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names and unused constants across the app.

Today, once the rate dialog's content is inflated, the runnable finds the "rate now" and "later" buttons as SquareRainbowHorizontalLayout views and turns off delayedClickEnabled on each. It then handles three ViewGroups per button: imageTextLayout, rootLayout and viewsHolder. For each group it reads getLayoutTransition(). If that is non-null, it calls enableTransitionType(LayoutTransition.CHANGING) on the transition and then setLayoutTransition(null) on the group. The comment says the goal is that layout changes inside the buttons are not animated. After that, the listeners are attached: mode 0 on "rate now" and mode 1 on "later".

Nothing is broken at runtime. The problem is readability. The twelve locals are numbered up to 6 with no meaning, and each block is the same except for which button and which field it reads. A reader has to check each block against its source line to confirm that viewGroup4 really is later.imageTextLayout and that every null check and setLayoutTransition call uses its own pair. A copy-paste slip, such as testing layoutTransition5 but nulling viewGroup4, would look just like correct code.

I plan to rename the locals so each one carries the button and the part. For "rate now" they become rateNowText, rateNowRoot and rateNowViews. For "later" they become laterText, laterRoot and laterViews. Each transition is named after its group, such as rateNowTextTransition. With these names, any mismatch between the group whose transition is read and the group whose transition is cleared is visible at a glance.

One option the code suggests is pulling the repeated block into a helper that takes a ViewGroup, or looping over the three fields of each button. That would remove the duplication, but it changes the method's structure. I want this pass limited to renaming. The per-block enableTransitionType call that comes right before detaching is also odd. I will keep it as it is rather than drop it, because removing it counts as a behaviour decision and not a rename.

The renaming must not change the order of the calls or the null guards. A group with no transition should still be skipped. A group with a transition should still get CHANGING enabled and then be detached. delayedClickEnabled must still be turned off before the listeners go on, and the listener modes 0 and 1 must stay on the same buttons. The "later" lookup through content.findViewById(R.id.later) stays as it is.

Other parts of the same cleanup are in nearby classes. The unused DEFAULT_VALUE constants and their static initializers are removed from ShareActivity and SettingsActivity, and DEFAULT_FLAG is removed from VideoEditorActivity. I still need to check the project for any remaining references to them before removing them. EditorClickListener drops its aliasing local and uses activity directly. VideoEditorCallbacks replaces the literal 9 with MediaMetadataRetriever.METADATA_KEY_DURATION and gives its exception variables clearer names.

For testing, since behaviour should not change, I would pin down the result. After the dialog is set up, all six inner groups of both buttons should return null from getLayoutTransition(). Both buttons should have delayedClickEnabled false. Clicking "rate now" should run listener mode 0 and clicking "later" should run mode 1. A group that starts with no transition should still end up with none, without errors.